When styles in StyleSet are scaled by a rate, label icons stay at their original pixel size while padding, row height, gap and other label metrics grow or shrink. At high scale factors the icons look undersized and misaligned. Label icon size should follow the same scaling as the rest.

The scaling routine builds the destination style from the base style. The other labelStyle fields shown, minWidth, padding, rowHeight, gap, labelOffset and tickSize, are cast to float, multiplied by rate and truncated back to int. iconSize goes through the same float-and-int casts but is never multiplied, so it just copies the base value. That looks like a slip: the cast pattern is there but the factor is missing. The fix is to multiply iconSize by rate like its neighbours, which keeps it consistent with rowHeight and gap, so icons fit the scaled rows.

Truncation works the same as for the other fields, so a small base size at a low rate can round down, possibly to zero. That is already true of the other metrics. A test should scale a base style by something like 2.0 and check that iconSize doubles, and that a rate of 1.0 leaves it unchanged.